Model parsing in the app goes through several helper classes: JsonModelUtils, JsonParseUtils and JsonModelParser, each with its own method names. Activities such as UserWantCooperateActivity should all go through one model-parsing entry point in hhbaseutils. That keeps call sites consistent and lets the duplicate helpers be retired.

Right now UserWantCooperateActivity imports JsonModelUtils. When the response code is 100 it calls JsonModelUtils.parseModel(CooperateItemStateModel.class, json), then sends message 0 with the code and msg. Any other code leaves cooperateState unchanged and forwards the code and msg. Other screens do the same job through JsonParseUtils.parseModel, JsonModelParser.parseModel or JsonModelUtils.getModel. The library is settling on ModelUtils.getModel, so I move every caller over to it rather than keep aliases around.

In this file that means a new import and a new call with the same (Class, json) arguments. The code-100 guard and the message flow stay as they are. I still need to check that ModelUtils.getModel returns the same thing parseModel did for empty or malformed json, probably null. I also need to check that callers passing a third boolean argument have a matching overload. A test should confirm that for code 100 cooperateState is filled from json and message 0 goes out, and that for other codes the previous value is kept.